Several model classes (Photo, Album, Comment, Size, User, UploadStatus and others) carry getter methods that nothing in the project calls. This dead API makes the classes look fuller than they are used and inflates maintenance. Take out the getters that have no callers and keep the setters and every accessor still in use, so that the build and the app behave as before.

Today Photo has getters for bucket, host, dir, secret, originalformat, license, iscontacts, cancomment, canaddmeta and posted, each alongside a matching setter. My reading is that nothing reads these values through the getters, so they are dead code. The other model classes have the same pattern: Album's owner and cover getters, Comment's author and date getters, Size's source and url, User's icon and vip, and UploadStatus's userId. I plan to delete only the getters and leave every setter, because the setters are probably how these objects get filled, whether by hand or by a reflective JSON mapper. Getters that still have callers, such as getKey, getFilename and the id getters, stay as they are.

The main risk is a caller I can't reach with a plain text search. If a serializer, a template, a data binding, or a reflection-based mapper reads properties through getters, deleting one will either break the build or quietly drop that field from the output. Before I delete anything I need to check how these models are serialized and whether any layout or adapter refers to them by property name. I also want to search for each method name across the whole project. The test that matters is a clean build plus the existing parse and display paths for photos, albums and comments still producing the same fields.